The schedule screen's homes callback gives its arguments misleading names. It calls the fourth list hidden group IDs and the first flag "partial", but the caller probably passes enabled integrations and a cached-result flag in those positions. The names and the doc comment should match what is actually delivered, so nobody misreads when results are skipped.

Right now the anonymous callback's gotResult takes the fourth list as taHiddenGroupIds and the fifth argument as isPartial. It forwards that boolean to afterGotHomes, which does its work only when the flag is false. The doc comment says partial results are ignored and the callback is removed on the first complete result. As I read the result contract, that flag most likely means the data came from cache, and the list is enabled integrations, not hidden groups. I should still check the interface declaration and its callers to be sure. So the logic is fine and only the vocabulary is wrong. Because Java binds arguments by position, renaming the parameters in both the override and afterGotHomes, and rewording the comment to "cached" and "first result that is not cached", changes no behaviour.

I am not changing the interface itself. Its meaning is already what I am describing, and this file should just follow it. The list is unused here, so only its name changes. afterGotHomes is protected, so any subclass overrides probably deserve a look for the same stale wording. A test should check three things. A cached result is ignored. The first non-cached result is processed. A non-cached error leaves zones empty.